Int, long and boolean preferences are read and written through scattered helpers, such as AppUtils in app.device2. The same StringDecoder is also imported from several different packages. Ad limit classes like SdkAd should use one shared preferences helper and one decoder package, so persisted counters behave the same everywhere.

Right now SdkAd loads sdkLoopCounter in its constructor by calling AppUtils.getIntPref with getKeyPrefix() and a default of 0. persistCounter writes it back through AppUtils.saveIntPref. The file imports StringDecoder from the decoder package, while sibling classes pull it from codec, ga, app.strings and others. Each class depends on whichever copy happens to sit nearby, so there is no single place where preference access lives. I want SdkAd to call Preferences.getInt and Preferences.putInt from app.core and take StringDecoder from the strings package.

The key, the default of 0 and the argument order all stay the same, so previously stored counters should still load. That holds only if Preferences writes to the same underlying store as AppUtils, which I still need to check. The same swap goes into BaseAd, NativeTemplateAd, FrequencyCapper, EventTracker, RevenueTracker and the fallback ads. A test should save a counter, rebuild SdkAd, and check that sdkLoopCounter comes back with the saved value.